Video downloads in chat stall after the first queued task finishes, and also when a result arrives with no directory path. The queue should keep going so every pending video downloads, and losing the network should not leave the downloader stuck in a busy state for later downloads.

The plugin keeps a `taskQueue` and a `downloading` flag, and `download()` probably only starts work when the flag is false. When a task completes and its message is written through `Db.update { saveMessage(taskItem) }`, nothing clears the flag or pulls the next task, so the rest of the queue waits forever. The `observe` callback has the same problem: when `result.dirPath` is null it just returns, so the flag stays set. In the branch where there is no network, the queue is cleared but `downloading` is left true, which probably blocks any new download once the network comes back.

I'm keeping to the existing flag-plus-queue pattern and not restructuring it. After saving, I reset `downloading` and call `download()` again. The null `dirPath` case does the same inside a `run` block before returning. The no-network branch only resets the flag, because the queue is empty. I still need to check that `download()` exits cleanly on an empty queue. Tests should cover sequential completion of several queued tasks, a null `dirPath` that is followed by a valid task, and a fresh enqueue after a no-network clear.